The same classes are imported from different packages in different files. Theme and ThemeTagListener come from app.skin here and from skin, theme, themes, e4 or com.prisario.music.model.theme elsewhere, and the utilities and decorations are split the same way. This theme handler should use the single shared location for each class, so that callers stop mixing incompatible copies.

This singleton theme handler imports Theme and ThemeTagListener from app.skin. It imports DensityUtil and ViewUtils from app.util and GridSpacingDecoration from app.grid. Other files are settling on app.theme for theme types, util for general helpers, and decoration for GridSpacingDecoration. If this class keeps the old packages, it may compile against a different Theme or ThemeTagListener than the one ThemeManager hands out. Tag listeners registered here would then not match what the rest of the app expects.

I am repointing only the imports whose home has been settled. ThemeColors stays in app.skin. BackgroundUtil and EditTextUtil stay in app.util, and DividerDecoration stays in app.divider. I have no confirmed new location for those, and guessing one would break the build. The class body should need no change if the moved types keep the same members, but I still need to check that. The real test is that the project compiles and that theme tags still apply to views the way they did before.